Widget group lookups are spread across several differently named accessors: `active`, `table`, `flags` and `instance` on `ComponentTable`. Each caller checks and fetches a group in its own way. The curve sampling code in `PieceLoader` also uses field and helper names that no longer match what the rest of the code calls them. I want every group check and fetch to go through the one shared interface loader, and the curve code to use the current names. Behaviour must stay the same, including the sample count and the values before and after the range.

In `PieceLoader.call` the curve's points are read from `curve.points`. `firstPosition` and `lastPosition` are taken from the first and last point, and one sample per position is stored inclusively, so 3 to 7 gives 5 samples. The points are then dropped, and `sampleBefore` and `sampleAfter` are computed from the table alone through `CurveSampler.sample`. Those names have moved on. The points now live in `curve.curves` as `Sample` objects with an `x` coordinate. The ends become `firstIndex` and `lastIndex`, the outside values `beforeValue` and `afterValue`, and evaluation is `IndexedPriorityQueue.evaluateCurve`. Because `x` is read as a coordinate, I cast it to `int` for the indices. I keep the order exactly as it is: build the table, null `curves`, then evaluate at `firstIndex - 1` and `lastIndex + 1`. That order still forces the outside values to come from the table alone.

`resetCounters` asks `ComponentTable.active.isLoaded(group)` and then indexes `components[group]`. The other call sites I am touching do the same job through `table.contains`, `flags.isSet` or `instance.get`/`find`. I want one path instead of adding yet another wrapper, so everything moves to `Interfaces.loader.loadWidget(group)` and `Interfaces.loader.widgets[group]`, with `getChild` for single children. `loadWidget` may load on demand rather than only check. I still need to confirm that the guarded loop then sees the same array it did before.

A test should pin down the sample array length of last minus first plus one, along with the before and after values with the points gone. It should also check that `resetCounters` touches a group's widgets only when the loader reports that group as available.